On the mediation test tool's App Open page, pressing reset, or recreating the view, drops the current App Open ad object without ending it. Each abandoned ad keeps its listener and its activity-lifecycle registration on the Application, so these pile up over a session. A reset should properly end the ad it discards, so the registered callbacks return to their earlier count.

Right now initAppOpenAd builds a new BidmadAppOpenAd against the Application each time the view is created, and it overwrites bidmadAppOpen without ending the previous one. The reset button only sets the field to null. Its comment admits that onDestroy then no longer calls end() on that object. The ad is tied to the Application rather than the activity, so the abandoned instance probably stays registered there for good. A companion activity change now keeps the pager's own fragment instances in fields, so reset actually tears down the right fragment. That makes ending the ad in this fragment what matters.

I'm calling end() in two places: on the existing object before building a replacement, and in the reset handler before clearing the field. Nulling alone is clearly not enough, and waiting for onDestroy misses the object once it is nulled. A load can still finish after a reset, so onLoadAd checks that bidmadAppOpen is not null before calling adShow(). The test should open the App Open tab, record the size of the Application's mActivityLifecycleCallbacks list, press reset, and assert that the size is unchanged.